When the edit-text preference dialog opens, the queued task that asks for the keyboard calls findViewById(android.R.id.edit) and hands the result straight on. If the dialog has no such field, it probably fails instead of doing nothing. The keyboard request should go to the field when it exists and be skipped quietly when it does not.

In DispatchRunnable.run, kind 0 takes the target as an EditTextPreferenceDialogFragmentCompat and calls requireDialog().findViewById(android.R.id.edit). It relies on inference for the view type and passes the result directly into FocusedViewTask(1, …). A dialog layout without that id gives null. That null probably becomes an exception when it reaches FocusedViewTask, and only then. The neater route is the library's own scheduleShowSoftInputInner(), but it is package-private, so I cannot call it from here. I will keep going through the public dialog and view calls and leave a comment saying why.

My fix is to give findViewById an explicit View type argument and guard the result with ?.let. FocusedViewTask(1, …).run() then runs only when the field is there. The other kinds, such as the listView focus in kind 1, stay as they are. A test should pin two cases: a dialog with android.R.id.edit gets the task run on that view, and a dialog without the id returns from run() without throwing.